The names in ServiceGenerator and its callers do not say what the code does. For example, getString returns the base URL, message computes an MD5 hash, and the local variables have names like angryFishNoobah. Rename them to describe what they do so the request-signing code is readable. Behaviour must not change.

ServiceGenerator loads native-lib in a static block and builds Retrofit from getString(). That method caches getPassage() in cachedPassage, but in practice it returns the base URL. The static message() returns an MD5 hex digest, with a pointless local MD5 constant. The callers are hard to follow too. Constants.getString(param, endPoint) builds the hash input from the base URL, the params, stringFromOutside() and the action. Its switch cases use names like angryFishNoobah and googleLampGangster for the API path and the hash key.

I'm doing a pure rename. getString becomes getBaseUrl, backed by cachedBaseUrl. message becomes md5, with "MD5" inlined. In Constants, getString becomes getHashInput with an action parameter, downloadCallback becomes responseCallback, and each case gets names like fbLoginApi and fbLoginHashKey. I'm keeping the native getPassage name because it is probably bound by the JNI symbol. Renaming it would need a matching native change. The tests in LoginTest, AppTest and SplashTest call getString, so they must move to getBaseUrl. The existing tests should still pass, which pins down that the URL and hashes are the same.